The members injector for FeedProcessorDriverHelper still declares its three dependencies with the Provider2 type. Other factories are moving to the standard Provider type. It should accept Provider instances like the rest, so the graph wires consistently and no type mismatch arises when the pieces are composed.

Right now FeedProcessorDriverHelperMembersInjector stores three fields, searchStateLoaderProvider, queryParserProvider and syncPreferencesProvider, all typed as Provider2. Its constructor takes the same three types and assigns them straight through. Several sibling factories are getting the same switch from Provider2 to Provider, among them DocumentFileManagerImplFactory, SearchEntryLoaderFactory, TeamDriveMetadataUpdaterFactory and EntryStoreDatabaseFactory. If this injector stays on Provider2 while its callers hand it Provider instances, it probably stops compiling. So I change only the declared types of the fields and the constructor parameters.

The class comment warns that the field names do not match the provider names. queryParserProvider holds a RateLimiter and syncPreferencesProvider holds a Clock. I keep those names and the pairing exactly as they are and leave the assignments alone. I don't add an adapter between the two provider types, because the rest of the graph is moving to one type. I still need to check whether anything else in the project refers to Provider2 and needs the same update, and that Provider is imported here. A compile of the component graph should show that this injector builds and that each provider still lands in the right field.